The shared base class for pager pages is named BaseFragment2. The name gives no hint of its role, which is being a page of a TabPagerFragment, the role its own Javadoc describes. Rename it so the name states that role, then update every page and pager that uses it.

At the moment every fragment that lives inside a view pager extends BaseFragment2: FansFragment, MessagesFragment, OverviewFragment, ActivityFragment, AccountFragment and MerchListFragment. BaseFragment2 is an abstract subclass of BaseFragment that adds tab-specific behaviour such as the page's tab label. TabPagerAdapter stores its pages as a BaseFragment2 array. TabPagerFragment declares createPages() to return BaseFragment2[]. The "2" suffix reads like a second version of BaseFragment, not a tab page. I'm renaming the class to TabPageFragment, which pairs with TabPagerFragment and matches the Javadoc. I'm not adding an alias or a deprecated subclass, because the class is internal and a clean rename is simpler.

This is a rename only, with no change in behaviour. The class file moves. Each import and extends clause changes, along with the createPages() overrides in MessagesTabActivity, AccountTabs and HomeFragmentTabs and the array types they build. I still need to search the whole project for any leftover BaseFragment2 reference, including in other modules. A clean compile is the real test. Existing pager tests should pass without changes.